The networking plumbing and some shared model types still sit inside the app's Download package: ApiClient, RequestCallback, the request interfaces ConfigInterface and RequestInterface, and the AdsData config model. Other shared pieces such as ProfileType, PaymentData, PacksChannelData and LogD already live in separate data and domain packages. As long as these remain app-private, other modules cannot reuse them, and the layering stays inconsistent. They should move to the shared alnera.ru.data and alnera.ru.domain packages, and every caller should keep compiling with unchanged behaviour.

This repository class imports ApiClient and RequestCallback from alnera.ru.ctv.Download.Data. It imports ConfigInterface, RequestInterface and AdsData from alnera.ru.ctv.Download.Domain. The same file already pulls ProfileType, PacksChannelData, PaymentData and LogD from alnera.ru.domain, so a shared domain layer exists and is half-adopted. I am moving the client and callback to alnera.ru.data.client and alnera.ru.data.requests. The two request interfaces go to alnera.ru.domain.requests, and AdsData goes to alnera.ru.domain.models.config. The types themselves keep their names and shape. Only their package changes, so the import block is all that needs touching here.

I could leave typealiases at the old locations to soften the move. But every usage is in this codebase and I can update them in one go, so aliases would only keep the old packages alive. The neighbouring config models, AdsBeatData, AdsChannelData, ConfigData and PackData, stay where they are for now. That keeps the move limited to what other modules need first. One thing to check is whether the moved types reference anything still under alnera.ru.ctv, which would create a backwards dependency.

The other callers are the info, playlist, rating and channel repositories, the Config and Epg interfaces, the use cases, the ads data manager, and the Java Room AdsDao_Impl. All of them need their imports switched to the new packages. I should regenerate or check the Room code and confirm the AdsData entity still resolves. No logic changes, so the real test is a clean build of all modules, plus the existing request and ads-config tests passing unchanged.